The byte-order helpers in Converter give wrong results on little-endian machines. When the top bit is set, hton returns a value with its upper bytes filled with ones. hton_bytes returns the bytes in host order, not network order. Values sent on the wire must come out big-endian on every host.

On a little-endian host, hton(int) builds the swapped value from four masked pieces. The first piece, value & 0xFF000000, is negative whenever bit 31 is set, so the signed >> 24 sign-extends. For 0x80000000 the result becomes 0xFFFFFF80 instead of 0x80. The long version has the same flaw with the 0xFF00000000000000L mask and >> 56. The other masked pieces are non-negative, so only the top piece needs an unsigned shift, >>>. hton_bytes has a different problem. It swaps with hton and then writes through ByteBuffer.wrap, which is big-endian by default, so putLong swaps the bytes a second time and they end up in host order.

I could drop the hton call and let the default big-endian buffer do the work. I would rather keep hton_bytes defined in terms of hton and give the buffer the native order, so that putLong writes the already-swapped value unchanged. A big-endian host stays correct either way, because hton is the identity there. A test should check that hton of 0x80000000 and of 0x8000000000000000L gives 0x80 / 0x80L on little-endian hosts and the input value on big-endian hosts. It should also check that hton_bytes(0x0102L) yields six zero bytes followed by 1 and 2.